The dashboard no longer compiles against the current doubts, exam-preparation and test-book APIs. Several call sites in the dashboard activity still use names that those Kotlin classes no longer expose: the old bundle factory on the doubts fragment companion, lowercase launcher and companion accessors, the exam-preparation companion starter, and a skill-course-specific factory on the test-book select fragment. The activity should be brought in line with the current APIs so the build passes again and the doubts screen, exam-preparation and exam-doubts deep links, and the dashboard tabs behave exactly as before.

Right now the dashboard reaches into several Kotlin classes from Java using accessor names that don't line up with what those classes declare. In openDoubtsScreen I build a DoubtsBundle through DoubtsFragment.Companion.createBundle, once for the global case and once for a stored goal. Then I launch through DoubtsActivity.launcher. In the deep-link handler, exam-preparation links go to ExamPreparationActivity.Companion.start, and exam-doubts links go to DoubtActivity.launcher.start. The tab builders fetch the doubts companion as DoubtsFragment.companion, and tab 8 uses TestBookSelectFragment.Companion.newSkillCourseInstance. All of these fail to resolve.

The goal-doubts deep-link branch already shows the right shape. It calls companion.createDefaultBundle(goalId, "goal"). So createDefaultBundle is the factory name to use in openDoubtsScreen, and I'm passing the same arguments as before. Java sees a Kotlin companion or named object through its declared name, so a lowercase field doesn't exist. The doubts fragment's companion is the default one, which makes DoubtsFragment.Companion correct at all four tab-builder sites. The activities expose named objects, so I use DoubtsActivity.Launcher, DoubtActivity.Launcher and ExamPreparationActivity.ExamPreparationLauncher. The exact object names and the signatures of their start methods still need a check against the activity classes. Nothing here suggests they are @JvmStatic members on the outer class, so I keep the object-qualified form instead of calling a static on the activity.

For tab 8 I switch to TestBookSelectFragment.Companion.newInstance(true, true) with the same two boolean arguments. I should confirm that newInstance takes two booleans with the same meaning. If the skill-course variant set anything newInstance doesn't, tab 8 would quietly change behaviour. The other tab builder for index 3 also creates a TestBookSelectFragment, so I'll check those calls too.

Behaviour otherwise stays the same. In openDoubtsScreen the global bundle is still the default, and when MySharedPreferences.getDoubtGoalData() returns non-null it is still replaced by the goal bundle, with isFromOnboarding set to true. The exam-doubts branch still fills in productId, the fromExamScreen flag and the doubtId before launching. The goal-doubts branch keeps its existing guard and only starts the doubts screen once the goal is subscribed. Tabs 5 and 6 still build their fragments with createProductBundle and createGlobalBundle respectively, both passing true and null to newFragmentSimple.

The index-5 and index-6 builders exist in two places: one inside the nested branch of the fragment initialisation, and one in the later block that also handles index 9. Both need the companion fix, or the build will keep failing at whichever one I miss. Once these are done I'll search the rest of the project for other Java callers of the old lowercase launcher or companion names, since they would break the same way. I'm only editing this activity's call sites for now.

There isn't much logic to unit-test, because the main check is that it compiles. Still, a few things are worth pinning down in tests. Opening the doubts screen with no stored goal should launch DoubtsActivity with a "global" bundle and isFromOnboarding false. With a stored goal it should get a "goal" bundle carrying that goal's id and isFromOnboarding true. An exam-preparation deep link should start ExamPreparationActivity with the board and subject ids taken from path segments 1 and 2. An exam-doubts link should start DoubtActivity with productId, doubtId and the from-exam flag set. Tab 8 should produce a TestBookSelectFragment built with both flags true.